FaqContactScreen's null checks and equality test call a class from Kotlin's internal JVM package. Java code should not lean on Kotlin's internal API, which makes no promise of staying stable. The screen should use the project's own precondition helper, as the other screens and state holders are doing. Behaviour must not change: null arguments are still rejected by name, and equality still follows the wrapped SupportFaq.

Right now the constructor rejects a null faq through Intrinsics.checkNotNull with the name "faq". writeToParcel checks "out" and ParcelCreator.createFromParcel checks "parcel" the same way. equals compares the wrapped SupportFaq with Intrinsics.areEqual, which handles nulls. Each call needs a counterpart that behaves the same: a null check that takes a value and a parameter name, and a null-tolerant equality. The checks.Preconditions helper used by the neighbouring screens, reducers and state classes offers checkNotNull and areEqual with matching shapes, so only the import and the class name at each call site change. I could write java.util.Objects.equals and requireNonNull inline. I don't, because that would break consistency with the rest of the codebase, and the exception type and message would probably differ from what the shared helper produces. Some other classes import util.Preconditions, and one of them calls equal, not areEqual. I take the checks package and still need to confirm that its methods have these exact signatures.

One edge case matters. createFromParcel passes the result of readParcelable straight to the constructor, so a null there has to keep failing at the faq check. Tests should pin down that a null faq is rejected, that two screens wrapping equal SupportFaq values are equal, and that a screen written to a parcel and read back equals the original.